On the video detail screen, tapping the full-screen star (favourite) button before the video's detail has loaded from the server should not fail. The user should instead be told to wait for the video data ("请等待视频数据返回"). A regression test should cover this.

The star button, ibtn_hor_focus, can be tapped as soon as VideoInforActivity is created, while the detail request is still in flight. At that point the activity has probably not yet stored the detail the collect action needs, so the tap most likely fails on missing data. The handler should check for missing detail and show a toast asking the user to wait. That is better than disabling the button until the data arrives, because the button stays visible and the user gets a clear reason it did nothing. I still need to check where the detail field is assigned and guard every use of it on the click path.

The test creates a new user and uploads a video through LiveServer. It builds the activity with the uploaded video's id in the intent and calls only create(), so no detail has arrived when the click happens. It then clicks the star, idles the main looper and asserts that ShadowToast's latest text is exactly "请等待视频数据返回". This test pins down both the wait message and that the early tap does not throw.